The lifecycle helpers in RxUtils hand back an untyped converter, so when a screen passes one to `.to(...)` the stream loses its item type. Subscribers get plain objects, and callers need casts or live with unchecked warnings. Several screens also call these helpers by names RxUtils does not have: `autoDisposable`, `autoDisposeWithScope` and `autoDisposeUntilEvent`. Those call sites do not compile. Every helper should keep the stream's item type. Those names should work the same as the existing ones. Screens also need a shared io scheduler reference from the same class.

Right now every `autoDispose` overload in RxUtils returns the raw `dispose.LifecycleObservable`. The view version goes through `ViewScopes.from`. The owner version uses `AndroidLifecycleScopeProvider.from(owner)`, which per the comment ends at the event matching the current state. The owner-plus-event version ends at the given event. The completable version ends when the source completes. Because the return type has no type parameter, `.to(RxUtils.autoDispose(this))` gives back a proxy with no item type. That is the root of the casts and lost types in the screens. The new shared lifecycle interface in `rx` and the `disposeOn` helper in the thread-switch class both return `LifecycleObservable<T>` from these methods, so RxUtils has to speak that type too.

I'll move the import to `rx.LifecycleObservable` and make each overload a generic method, `<T> LifecycleObservable<T>`, so the type is inferred at the `.to(...)` call. One thing still needs a look: whether `ScopedDisposal.fromScope` and `fromCompletable` already return the `rx` type in a form that infers to `<T>`. If they don't, they need adjusting alongside this. The scoping behaviour itself should not change; only the static type does.

For the missing names, I could rename every call site to the existing `autoDispose`. But screens use a mix of spellings, and the new lifecycle interface already takes the approach of keeping every name callers use. So I'll add `autoDisposable` with an owner-and-event overload and a completable overload, `autoDisposeWithScope` for a completable, and `autoDisposeUntilEvent` for an owner and event. Each one is a one-line delegate to the matching `autoDispose`, so there is only one place that decides when disposal happens. None of these aliases is a no-event form. That matters, because the no-event and explicit-event forms end at different points, and an alias must not quietly swap one for the other.

I'll also add an `IO_THREAD` constant holding `Schedulers.io()`. Screens being moved to real RxJava types can then refer to one io scheduler from RxUtils. Tests should check two things. First, each alias disposes at exactly the same event or completion as its target. Second, a typed observable passed through `.to(...)` keeps its item type in the subscriber without a cast.